When the check-in/check-out panel starts switched off and is switched on later, by the settings or by the server's configuration, its bars do not come back. They stay hidden and disabled. Switching the panel on should always make its navigation, status and message bars visible and usable again.

While the panel is switched off, refreshView hides the navBar, statusBar and messageBar. Nothing undoes that. StatusPanel.bind and HistoryPanel.bind set host and driver and then set up the individual buttons, but neither touches the bars. So a panel that is bound after it was off leaves the bars hidden and possibly disabled. The test waits for navBar.isShown() once the configuration switches check-in on, and for now that wait would never be met.

I'll put a final showBars method in BaseStatusPanel and have both panels' bind call it right after setting host and driver. It looks up each of the three bar ids on host, skips any the layout lacks, and makes each one VISIBLE and enabled. A shared helper keeps the two panel subclasses from drifting apart. It has to run after host is assigned, because findViewById depends on it. After this, the per-panel button logic can still hide individual buttons, such as HistoryPanel's third button.